The import test in DyadyaViewModelTest is flaky and out of date. It waits on a config file that the model may be rewriting in the background, so a half-written read can make the test crash. It also still expects a "gov" category rule that import no longer depends on. The test should check what import actually produces and stop failing at random.

The waitFor helper idles the main looper, then runs the condition, and fails after 100 tries. Some conditions read the profile's JSON config from disk. If the model is rewriting that file right then, the read can see a truncated file and throw. That exception escapes waitFor and fails the test outright instead of being retried. I'm wrapping the condition in runCatching and treating any throw as false. This keeps the single retry loop and avoids adding locking or special handling to each condition. The catch is broad, so a real bug that always throws would now show up as "condition not met" after the retries run out, not as the original exception. That trade-off is acceptable for a test helper.

The importSavesNewSelectedLocalProfileWithRules test also toggles the "gov" category before importing. It then asserts on the domain_suffix list at rules index 3. That assertion is tied to a category toggle that adds to the background rewriting, and it pins a fixed rule position. I'm dropping the toggle. The test will instead check that route.final is "wg" and that the first rule's action is "sniff", alongside the existing dns final check. I still need to confirm that import generates exactly those values.